The skew chart's point class carries the name SkewPoint2. The name says nothing about what the class is, and the trailing "2" suggests some other version that readers go looking for. Give it a descriptive name that says it is a chart point for the skew view. Update every generic parameter, constructor call and reference so the package still compiles and behaves exactly as before.

In SkewChartView, the ChartCursor takes SkewPoint2 as its point type, along with SkewPoint2.ACTIVE_FILTER and SkewPoint2.VALID_FILTER. The range CursorMarkerAnnotations also carries SkewPoint2 in its type arguments. The type runs through the whole skew package. SkewDataStore and SkewSeries take it as a generic argument. CrosshairPointLocator returns it. PointMapper, SkewPointFactory, SkewSeriesBuilder and SkewDataCollection construct it or read from it. The class is a ChartPoint and Measurable holding a strike, a value and a limit, so SkewChartPoint describes it and fits the ChartPoint interface it implements. I could instead keep the old name and add a doc comment. That would leave the misleading suffix at every use, so I'll do a straight rename of the class and its file.

This is purely mechanical, and nothing about behaviour should move. That includes the constructor arguments, the probe created by of(x) with Double.MAX_VALUE for value and limit, the MAX_VALUE starting values of the cursors, and the compareTo and distanceTo semantics. Every reference has to change at once, comments included, such as the one in SkewPointFactory. Other files in the package probably refer to the class too, so I'll search the project for any leftover SkewPoint2. No new test is needed. Existing chart and series tests should compile and pass unchanged once their references are updated.